Tapping the feedback option in the star-rating dialog does nothing useful when the app lacks the "draw over other apps" permission. The app tries to ask for it, but the user never sees a prompt, so they have no way to grant it and can't reach the feedback screen later. The user should be taken to the place where this permission can actually be granted.

In `RatingDialogFragment`, the feedback branch checks `Calldorado.hasOverlayPermission(activity)`. If the check passes, it opens the feedback activity. If not, it calls `ActivityCompat.requestPermissions` with `Manifest.permission.SYSTEM_ALERT_WINDOW` and request code 21, wrapped in a try that catches `ActivityNotFoundException`. The problem is that SYSTEM_ALERT_WINDOW is a special permission, not a runtime one. The runtime request flow never shows a dialog for it and just reports it as denied, so the user sees nothing. The only way to grant it is the system settings page for this permission, which is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I open that with `startActivity`, passing a `package:` URI built from `activity.packageName` so the screen jumps straight to this app.

The existing `ActivityNotFoundException` catch now does real work, because some devices may not provide that settings activity. The behaviour of this tap stays the same otherwise: the feedback screen still does not open, and the user has to tap again after granting. I'm not adding a result callback. I update the comment to say the settings screen opens, and I drop the now-unused `Manifest` and `ActivityCompat` imports. A test should confirm two things when the permission is missing: an intent with the overlay-settings action and this package's URI is started, and a missing activity is caught rather than crashing.